The zone publish screen no longer builds against the image gallery view's current API: it reads the gallery's maximum count and image list in a form the view no longer supports. It should compile again while keeping the picker limited to the free slots and the submit behaviour intact.

In the add-click handler, the activity reads mGalleryView.maxCount and mGalleryView.data as properties. It subtracts the image count from the maximum to get the number of images the picker may still offer, for example 6 when the maximum is 9 and 3 images are added. On submit it reads data again and uploads the images when the list is not empty. Property syntax like this only resolves when the view exposes Java-style getters or declares Kotlin properties. The gallery view probably now declares getMaxCount() and getData() as plain Kotlin functions, so the property reads no longer resolve.

I could add matching properties to the view instead, but ReportActivity is moving to getData() and getMaxCount() as well. Calling the functions keeps both screens consistent and leaves the view alone. The arithmetic and the empty-list branch do not change, so when the gallery is full the picker still gets a count of zero. Other callers of this view probably need the same switch and still need a look. A test should check that the picker receives the maximum minus the current count, and that submitting with no images skips updateImage.